The quick menu's hour list in the date/time picker cannot read its state from the booking state manager: the cinema code, play date and hour filter are not available under the names it expects. Please expose that state to the picker so it can build the hour list.

STLepu is the singleton that holds the booking process state. Several parts of the app already read it under their own aliases: QuickMenuPrefs, CinemaStore, and MovieInfo, which CinemaListViewModel uses for the play date via getMovieName. It also has role-named wrappers, such as getCinemaCode delegating to getCinemaName and getScreenFilter delegating to getSelectedTab. The hour list code asks for a QuickMenuState and calls getSelectedCode and getSelectedHour, and none of these exist. Its hour comes from the same value as the screen filter, getSelectedTab.

I follow the existing pattern. I add a QuickMenuState alias for STLepu and add getSelectedCode and getSelectedHour as thin delegates to getCinemaName and getSelectedTab. This keeps one source of truth and avoids a second store or a parallel field that could drift out of sync. Other pieces have to change too: the hour adapter alias in TimeSlotAdapter, and the date and hour helpers in DateTextUtils. A test should check that the new getters return the same values as getCinemaName and getSelectedTab after setScreenFilter is called.